When the declaration file is read back, the amount fields of record 10 treat only spaces as "no value". The programs that write these files fill an unset number with zeros, so a field of zeros is currently passed on as a real amount instead of being left unset. That makes an empty amount look like an explicit zero. A field made only of zeros should count as empty, just like one made only of spaces, across record 10 and the other records that read numeric fields. The record type field should keep its current behaviour.

Right now each numeric field in record 10 is read with a fixed width, mostly 12 characters, with 14 for matColectavelTotal. It is then checked with StringUtils.isBlank. A non-blank value goes to its setter, such as setPrejFiscaisDedN3, setBeneficiosFiscais or setSomaAlgebrica, and a blank one sends null instead. A field written as twelve zeros is not blank under that test, so the setter receives it as a real value. The writers of these files put zeros in numbers they never set, so the reader's idea of "empty" does not match how the files are produced.

I want the same rule everywhere, not a zero check pasted into every branch. So I am adding a small shared helper, BlankChecks.isBlank. It returns true whenever StringUtils.isBlank does, and also when every character is '0'. The file already has another pattern, an exact compare against a literal of all spaces. Copying that with an all-zeros literal for each width would spread width-specific strings around and would be easy to get wrong. One helper also lets the other readers use the same test: the file header, Registo02, the main record parser, Registo08 and Registo49.

The record type field stays on StringUtils.isBlank. It is an identifier, not an amount, so a zero there is not an unset number. I will update the comment above it, which currently says the other fields use StringUtils.isBlank, so that it names the new helper. I am not touching the fields that use the exact all-spaces compare. For somaAlgebrica and valorLiquido, the sign check still runs before the blank test, and that order does not change. Only the blank test after it changes.

There are some edge cases. A field mixing spaces and zeros is not blank: StringUtils.isBlank rejects it, and the loop stops at the first space. So such a value still reaches the setter, as it does today. A value like 000000000001 is not blank. Null and an all-spaces field still count as blank through the StringUtils.isBlank call. Elsewhere the new rule has real effects. In RecordParser, a "0" in tipoSujeitoPassivo now counts as blank and leaves it unset instead of failing the 1-4 list check, so its comments need rewriting. NIF and exercicio fields that are all zeros also become null, which is probably what we want, but the setters downstream should be checked for how they handle null.

Tests should pin down the following for record 10. A 12-zero amount hands null to its setter. A 14-zero matColectavelTotal does the same. Spaces still give null. A non-zero number passes through unchanged. A mixed space-and-zero field is passed on rather than treated as empty. The helper itself needs direct cases for null, the empty string, all spaces, all zeros and a single non-zero digit. I would also add one case showing that the record type behaves exactly as it did before.